The groups chooser data source no longer compiles. It still imports `GroupSelection`, `PositionalDataSource` and the Koin component helpers from package names the project no longer uses. It also calls chooser-item and logger members in forms that no longer match those types. Until it builds, the group chooser cannot load its folder tree, and every screen that depends on it is blocked.

The data source should build against the current chooser item model, the AndroidX paging library, Koin and the groups selection. Its behaviour should stay the same: freezing the tree while searching, marking selected groups, and logging orphaned items.

Today the data source imports `selection.GroupSelection`, `v1.PositionalDataSource`, `zq.KoinComponent` and `zq.get`. None of these resolves any more. The first probably now lives at `groups.GroupSelection`, since the chooser view model and the new NDVI code import it from there. The others belong to `androidx.paging` and `org.koin.core.component`. The body also relies on member forms the chooser items no longer seem to offer. It calls `setFrozen(...)` and assigns `checked`, while the neighbouring view model and adapter now use `isChecked` and `isExpandable`, so `isFrozen` is probably the matching property. It calls `logger.d(...)` with a class and an exception, and it reads `searchRequest.isEmpty` as a property.

I want to fix this with the smallest edits that make the file compile. I do not want to rework the loading logic. The fix repoints the imports and switches to property syntax for `isFrozen` and `isChecked`. It routes the orphan report through `logger.log` with the same class and `IllegalStateException` arguments. It calls `isEmpty()` as a function, which I expect is how the search query type now exposes it; I still need to confirm that. I also need to check the adapter, because it now reads `dataSource.searchRequest` and `listStructure`. The view model now reads `listStructure.rootItem`, so the names this class exposes have to line up with those callers.

The behaviour has to stay exactly as it is now. When the search text is non-empty, the root and the folder items are frozen and the root is not expandable. `markSelected` runs only when `searchRequest.isEmpty()` is true. In that state the root is checked when `isAllSelected` holds, and each group is checked when `isSelected(itemId)` holds. An item whose parent folder is missing is still reported and not silently dropped.

A test should build the structure twice, once with an empty query and once with a non-empty one. It should then assert the frozen and expandable flags and which items come back checked.